The Compose UI code reads theme values such as the headline text style by casting the `Composer` parameter to `ComposerImpl` before calling `consume`. This couples screens to the runtime's internal implementation class. These calls should use the `Composer` interface directly, with no change to behaviour.

In `GridHeaderItem`, the search-results header reads `getHeadlineLarge()` from the `Typography` returned by `((ComposerImpl) composer).consume(localTypography)`. That cast adds nothing. The parameter is already typed `Composer`, and `consume` is available on it directly. Other files do the same thing with `getSkipping`, `skipToGroupEnd` and `changed`. The fix is to drop the cast and call `composer.consume` on the interface. The returned `Typography`, the style and the `TextKt.Text` call stay the same.

The same cleanup applies elsewhere: in `SlotContent`, `TopBarContent`, `ChipRowOrLabelContent`, `InfoLineItem` and `ProxyScreenSlotContent`. Where the `ComposerImpl` import becomes unused, it should be removed. `ResultItemContent` still assigns a `ComposerImpl` local for its skip check, so its import stays for now. A test should check that the header still renders with the headline-large style and that the focus requester still works. It should also check that the cast calls dispatch to the same implementation.